The tracing helpers in ComposeHelpers, beginTracing, endTracing and countContextElements, take their context as the opaque type `ho` and fold it through an unclear method `o(fold, initial)`. Callers that hold a standard Kotlin coroutine context cannot pass it in directly, and readers cannot tell what the calls do. The helpers should accept a real CoroutineContext and fold it through its usual fold operation, so that the code reads plainly and fits with the coroutine-based code around it. Tracing behaviour itself must not change.

Right now the three helpers work on a context typed as `ho`. countContextElements calls `context.o(countFold, 0)` and then calls getClass to fail fast on a null result. beginTracing counts the elements when it is handed null. For an Integer count it builds an fa1 of that size and returns `context.o(updateFold, state)`, which is the fold result and not the fa1 itself. endTracing folds with findFold to locate the sa1 element it must restore, unless the old state is the noThreadElements marker or an fa1. In every case `o` takes the operation first and the initial value second, which is the reverse of CoroutineContext.fold(initial, operation).

I am changing the parameter type to kotlin.coroutines.CoroutineContext and calling `fold`. That means swapping the argument order at each of the three call sites: `fold(null, findFold)`, `fold(zero, countFold)` and `fold(state, updateFold)`. If I got the order wrong the code would not always fail to compile, because the operation parameter of fold is a Function2 and only `fold(findFold, null)` would still type-check when swapped, so I need to check each site carefully. The getClass null checks and the choice to return the fold result stay as they are. The fa1 constructor still receives the context, so I need to confirm that it accepts a CoroutineContext. The fold functions countFold, updateFold and findFold have to work as Function2 of (accumulator, element).

Every caller that passes an `ho` needs a look, because it must now pass a CoroutineContext. A test should check three things. First, countContextElements returns the element count. Second, calling beginTracing and then endTracing leaves the trace sections balanced, both for a single-element context and for a multi-element one. Third, endTracing does nothing when given the noThreadElements marker.